On the home screen with no network, two things go wrong. Pulling to refresh (or reloading from the app bar) shows a progress dialog that never closes, because it is only dismissed when the report list loads. Tapping a hot-word label before hot words have loaded does not fail quietly. Both cases should behave sensibly offline: the dialog should close when the report request fails, and a tap on an unloaded hot word should do nothing.

Right now initData sends three independent requests. Only the success path of the report-list callback dismisses the ProgressDialog. When that request fails, onFailed just logs the exception. When the JSON can't be parsed, the catch only prints the stack trace. Either way the dialog passed in from the pull-zoom or app-bar reload stays up forever. I'll dismiss pd in both onFailed and the JSONException catch, guarded with pd!=null&&pd.isShowing(), because the first load passes null and a second dismissal should be harmless. The brand and hot-word callbacks stay as they are, and I'll update one comment to say "reply or failure" and the other to say "callbacks."

The hot-word click handler indexes mHotList.get(0) and so on by view id. When the list is empty or short, that probably throws. Instead of bounds-checking in every switch case, I'll check once up front that the clicked view's position in mHotWordTextList is below mHotList.size(), and return otherwise. I should confirm that mHotWordTextList holds these views in the same order as the switch cases. A test should run offline, click key_word1 and assert no activity starts, then do a pull gesture and wait until the latest dialog is no longer showing.